The eligible couple visit screen crashes or leaks resources in a few places. If the sterilization status lookup for the previous visit comes back empty, both opening the reason options and submitting the visit fail with a null pointer crash. Each time the fragment's view is rebuilt, it sets up and opens the local database again, even though a connection already exists. One of the lookup routines also leaves its cursor and database helper open after reading. I want the screen to handle a missing status without crashing, reuse its open database, and release what it reads.

Today `ecSterlizReasonOffOn` and the submit path both compare the result of `checkStrlizDataAvailable()` to "3" and then "4" by calling `equalsIgnoreCase` on that result. If a couple has no earlier visit, or the stored status is null, the call throws before any branch runs. In `ecSterlizReasonOffOn` that stops the confirmation dialog from being built. On submit it stops `str_sterliz_reason` from being set. The smallest fix is to put the literal first, as in `"3".equalsIgnoreCase(checkStrlizDataAvailable())`. A null result then counts as "not 3 and not 4" and goes down the same path as any other status. I could null-check once and keep the result in a local, but that would change the structure of both methods. The submit path's comment also depends on the call reading stored visits before `insertLocalDb`, and I don't want to disturb that.

The database setup near the top of the view setup runs `createDataBase` and then `openDataBase` on every pass. When the fragment's view is recreated while the fragment itself lives on, that opens a second connection on top of the first. Wrapping the whole try block in `if (dataManager == null)` makes setup happen only once per fragment instance. `addFormListener` and the later steps still run every time, because they sit after the guard. I need to check whether anything closes or nulls `dataManager` in a lifecycle callback. If something closes it without nulling it, the guard would leave a closed manager in place, so that deserves a look.

In the routine that loops with `cur.moveToNext()`, the cursor and `helper` are never closed. I'll close both right after the loop, inside the try. If the query throws, the empty catch still skips both closes. If `cur` can be null on that path, `cur.close()` would throw into the catch and `helper` would stay open. So I want to confirm how `cur` is obtained there, and a finally block is probably the sturdier home for these closes.

For tests, I want to cover three things. First, a couple with no prior sterilization record: opening the reason options and submitting should both complete without an exception, and neither sterilization dialog should appear. Second, statuses "3" and "4" should still give the male and female reason mappings they give today. Third, recreating the fragment view should not call `createDataBase` or `openDataBase` a second time.